The learn-settings screen checks whether a study plan exists through the old project plan repository holder. That holder is being retired in favour of the study plan repository. This screen should ask the new repository for the current plan so its settings visibility stays correct.

Right now LearnSettingNodeProvider runs a check inside Observable.fromCallable. It calls ProjectPlanRepositoryHolder.findPlan(4) and returns true when the result is non-null, otherwise false. The comment there says some settings are hidden only when the plan exists, and that a lookup error is ignored so every setting stays visible. The plan lookup is probably moving to StudyPlanRepository. If so, this caller would keep depending on the old holder unless I switch it to StudyPlanRepository.findCurrentPlan(4).

I'm keeping the change minimal. I swap the import and the single call, pass the same argument 4, and keep the null check, the boolean result and the error handling around it exactly as they are. Before relying on this, I still need to confirm that findCurrentPlan(4) returns null in the same cases findPlan(4) did. I also need to find the other callers of the holder. A test should pin down that settings are hidden when a current plan exists, visible when there is none, and visible when the lookup throws.